When the hunter positions packet arrives, the client handles it straight on the network thread. It either feeds the outline renderer or spawns particles, and both touch game-thread state. That can race or crash. The highlight or particle effects should run safely on the client's main thread.

Right now `handle` reads `ModOptions.HUNTER_PARTICLES` and then either calls `HunterOutlineRenderer.addHighlightPositions` with the positions and duration, or loops over the positions to spawn particle bursts. All of this runs inside the packet handler itself. With Forge's networking that usually means the netty thread, not the client thread. The renderer's shared state and the client level's particle engine are probably not thread-safe, so this can give intermittent concurrent-modification errors or lost highlights.

The fix is to wrap the whole branch in `contextSupplier.get().enqueueWork(...)`, so it runs on the main thread. The message is a record and its fields don't change, so it is fine to capture it in the lambda. `setPacketHandled(true)` stays outside and runs right away, as before. I am not pulling individual calls out into separate tasks; one queued task keeps the option check and the effects consistent. A test should check that the effects happen on the client thread and that the packet is still marked handled.